The analytics event type and tracker method for detail pages are named as if they only report content being played. In fact they also carry preview-ended and "you may also like" focus events from the show and movie detail screens. The naming misleads anyone reading or extending the tracking code. It should be renamed so it plainly covers detail-page events in general, with analytics behaviour unchanged.

Right now ShowDetailFragment calls viewModel.analyticsService.trackContentPlayed with ContentPlayedEvent.PreviewEnded when preview playback stops without being suspended. It calls it with ContentPlayedEvent.YmlDetailsEvent when a PlaylistItem row gains focus. MovieDetailsFragment does the same with Basic and YmlDetailsEvent. A preview ending or a row getting focus is not really "content played", so the name no longer fits what the sealed type holds. I'm doing a pure rename: ContentPlayedEvent becomes DetailsPageEvent, and trackContentPlayed becomes trackDetailsPageEvent on AnalyticsTracker. I'm not adding a second event type and leaving the old one in place, because every variant is emitted from detail pages, and splitting them would only duplicate the mParticle mapping.

Every implementer of AnalyticsTracker has to follow. MParticleAnalytics gets the new override and imports, and any fakes or no-op trackers probably do too. The event type's own declaration and other callers still need a look. The MParticleAnalytics override keeps its parameter name playedEvent, and I'm not touching the attribute map it builds. Event names and payloads sent upstream should not change. Tests should check that each variant still produces the same mParticle attributes, and that the fragments still emit PreviewEnded and YmlDetailsEvent under the same conditions.